Three problems in the system utilities need fixing. When the SD card is available but holds no device id, an id kept in the internal (memory) cache is never picked up and moved into preferences, so the device can end up with a new id. Reading the wlan0 MAC address leaves the spawned shell process and its reader open on every call. Finally, the Google ID request never calls its callback when an id is already stored, so callers can wait forever. Each case should return the right value and clean up after itself.

In the device-id path, when `SDCardUtils.isAvailable()` is true I only ask `getDeviceIdFromSDCard()`. If that comes back empty I never look at `getDeviceIdFromMemory()`, so an id that exists only in the internal cache is probably ignored and the device may get a fresh id. The simplest fix is to fall back to the memory cache when the SD lookup is empty and feed the result into the same migration branch. The comment there says both cache files are deleted after the move, so migration still happens at most once no matter which cache held the id.

In `get6MacAddress`, `Runtime.exec` starts a `cat` process that nobody destroys, and the `LineNumberReader` is never closed. Repeated calls leak processes and file descriptors. I declare `pp` outside the try so a `finally` block can call `destroy()` even when reading throws. I close the reader after the loop on the normal path. The eth0 fallback that follows it still needs a look for the same leak.

In the Google ID `onPostExecute`, the callback fires only when nothing is stored in SP yet. The existing comment records this behaviour, but a caller that waits on `postGoogleID` hangs if another fetch stored an id first. I post the stored `googleid` in the else branch and update the comment to match. A test should check three things: the callback fires exactly once in both branches, with the stored value when one exists; a memory-only device id is moved into preferences; and the process is destroyed when reading fails.